CommandFactory and the other provider factories in this DI setup refer to the types `oq.c_2`, `oq.f_2` and `br.a_2`, whose meaning is unclear. They should refer to the standard Dagger and javax.inject types directly, so readers can see what each factory is and which null check it applies.

CommandFactory declares itself as implementing `oq.c_2`. Its static `provideCommand` passes `AppModule.provideApiClient()` through `oq.f_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". It then casts the result to RemoteStoryApi. The message is the standard non-null check for a Dagger @Provides method, and the factories probably follow Dagger's factory contract. The names carry none of that meaning, so I want `dagger.internal.Factory` as the implemented type and `dagger.internal.Preconditions.checkNotNull` as the null check. The cast, the message and the per-call lookup on the module stay as they are.

This only pays off if every factory changes at the same time. StringFactory, GsonFactory, AnalyticsFactory, DatabaseFactory and the others need the same two replacements. ContextBusFactory and DomainServiceFactory also take `br.a_2` providers, which become `javax.inject.Provider` in their fields, constructors, `create` and `proxy` methods. Any component wiring that passes providers in still needs a look, and so do any remaining uses of these names. A test should confirm that `provideCommand` returns the module's client, and that a null result throws with the same message as before.